Several test classes register throwaway phone accounts on the stub server by each building their own POST request and phone number. Every class uses a different number scheme, which risks collisions between tests. Account registration should happen one shared way across these tests.

Right now deletedAccountReturnsToLoginAndCannotSignIn builds a phone as "7" plus eight digits taken from System.nanoTime(). It then opens an HttpURLConnection to stub/users with the nation code, password and phone in the query string, and reads the response to drain it. BindActivityTest does the same thing with an "81"/"82" prefix. MyPhoneRegActivityTest has its own static phone(password) helper with a "5" prefix and an AtomicInteger counter, and LoadingActivityTest and OldScreensTest borrow it from there. Two numbers drawn from nanoTime in different classes can still collide, and each copy has to be kept in step with the stub server by hand.

I'll move that helper into Accounts as phone(password). It reuses Accounts' existing NEXT counter and post helper and sends the fields as JSON. I reduce the counter modulo 100_000_000 so the "5" prefix always gets exactly eight more digits. Passing null gives an unregistered number. This test then just calls Accounts.phone("pass123") and drops the java.net imports. The assertion should still check that login returns statuscode 0 before the deletion.